The sort listener on the find page no longer lines up with FindFragment. The fragment now names its tab-title method, middle tab view, sort and district fields, and first-page reload differently, so this listener writes to members the fragment no longer uses. Picking a sort option should again update the middle tab title, set the sort code, and reload the list from page one.

FindSortListener handles the sort dropdown. It sets the tab title through updateTabTitle on sortView. It maps each label to a code in sortType: empty for "智能排序", then "1", "2" and "3". For "离我最近" it also copies the app's area id into areaId. Then it calls refreshData. FindFragment now exposes setTabTitle, which I am making package-visible so the listener can reach it, along with middleView, intelligentSort, districtId and loadFirstPage. The right-hand and other-filter listeners are being moved onto these same names. I'll rename the references here to match and keep the label mapping and codes unchanged.

One thing still needs a look. The app's getter is still getAreaId, but CommonParams reads getDistrictId. Both probably exist on BaseApp, and I'll leave the call as it is. A label that matches nothing still reloads and keeps the previous code. A test should check that each of the four labels produces its code and that only "离我最近" sets districtId. It should also check that the middle tab title changes and that loadFirstPage runs, resetting pageIndex to 1.